The login verify screen reads "now" with TimeUtils.now() when it restores the resend countdown. The other verification screens are moving to a shared adjusted-time source, so this screen should use the same time base. That keeps a countdown saved on one screen readable on another. The view lookups in this screen should also fail loudly if a view is missing, instead of passing a nullable value through.

In loadCountdown, the current time comes from TimeUtils.now() and is compared against a cached last-send value. That value is stored under the same key that toHomePage writes, built from the phone number and the verify type. The sibling screens that compute resend windows are switching to TimeUtils.adjustedTimeSeconds(), and the input screen writes or reads a timestamp under a related hash key. If this screen keeps now(), the two sides may read time on different scales, and the remaining-seconds figure comes out wrong. I need to check that whatever toHomePage stores uses the same unit. If it stores now()-based values, I have to change it too, or existing cached entries will produce odd countdowns once. The clear flag still decides whether a full countdown is used when there is no valid cached entry.

Separately, findViewById in the onCreateView setup now needs explicit non-null assertions. I add !! to the tv_phone lookup and to the four et_code boxes, matching what the other fragments do. A test should pin down that a cached timestamp from a few seconds ago gives the expected remaining countdown, and that a missing or expired cache falls back according to clear.